When the list-view contacts loader runs, it adds each contact to the shared global contacts list from its background thread and only posts the listener callback to the main thread. By the time the screen handles a callback, the list may already hold more contacts than that callback stands for, and it is being changed off the main thread while the UI reads it. The listener should see the list grow by exactly one contact per callback, with every change made on the main thread. Cursor handling around saving contacts into groups also needs tidying, and saving a contact into a group must keep working afterwards.

Right now `ListViewContactsLoader` builds a `Contact` on its executor thread and calls `Globals.CONTACTS_LIST.add` there. Then it posts a `Runnable` that hands the whole list to `processListViewContactsLoaderFinish`. The background thread usually runs ahead of the main looper, so when the first posted callback runs the list may already hold every contact. The listener then sees the same final size several times instead of watching the list grow. The adds also happen off the main thread, on a list the UI reads.

The fix is to capture the built contact in a final local and do the `add` inside the posted runnable, just before the listener call. The list then only changes on the main thread, and each callback sees one more entry than the one before. I could have posted a copy of the list instead, but the comments say the listener is handed the shared list itself, and other code probably relies on `Globals.CONTACTS_LIST` being filled. Moving the append keeps that behaviour. While I am in this code, I will close the emails cursor once per contact alongside the phones cursor, since it is opened per contact but currently closed only inside the branch that builds a contact. I will close `cur` even when it has no rows, and shut the executor down after queueing so its thread can end. In `MainAdapter`, the group cursor in the add-to-group paths should be closed in `finally` as well.

The test has to prove the race is gone. It needs to give the loader thread time to run ahead before the main looper is idled. I seed two contacts, reset `Globals.CONTACTS_LIST`, and record the list size on each callback. I first wait briefly, without idling, for the global list to reach two entries. Under the current code it gets there and the callbacks then report 2 and 2. Once the appends are posted, the list stays empty until the main thread runs. After that wait, I idle the main looper in a bounded loop and assert the sizes come out as 1 then 2.

Because I am changing cursor closing in `MainAdapter`, I also want a small test that saving a contact into a group through `addContactToContactsGroupList` still lets `isCopyContactInGroupByPhonenumberAndName` find it by number and name.